When a deep-clean page is open and the junk page starts a clean, the clean takes the deep-clean set's ticked items instead of the junk page's own. The junk page's clean should always remove what the user ticked on the junk page, whatever deep-clean pages are open.

In CleanManager, the clean entry point picks its data set by checking whether any JunkEngine listeners are registered. If `engines` is empty it uses set 1, otherwise set 2. The class comment documents this: a clean takes the deep set while a deep page is open. So the junk page's clean depends on whether a deep page happens to be listening. It can clean the deep set's ticked items and send onCleanStart to the requests for set 2 instead of the junk page's callbacks. I am pinning the clean to data set 1 rather than threading the data set in from the caller. This clean belongs to the junk page, and the JunkScanRequest callbacks it notifies are the junk page's.

I am also updating the class comment to say the clean takes the junk page's set. The rest of the clean path that still reads `dataSet` probably behaves correctly once it is fixed to 1, but I should check it. I should also check whether deep-clean pages relied on this entry point and now need their own clean path. A test should register a JunkEngine listener, tick different items in sets 1 and 2, start a clean, and assert that only set 1's items are cleaned and only set 1's callbacks fire.